The screens call shared UI components with argument names that no longer match those components' parameters. For example, ModalBottomSheet's sheet slot and CircularProgressBar's inputs are named differently now, so this call site probably fails to compile. The order summary screen needs to use the current names.

OrderSummaryScreen passes its sheet body to ModalBottomSheet as `content`. Inside that body it calls CircularProgressBar with `step = state.progress` and an `onFinish` lambda, and that lambda renders OrderSummaryProgressState.orderSummaryProgressContent. The shared components are being renamed across the app. ModalBottomSheet now takes `sheetContent` for the sheet and `screenContent` for the background screen. That means `content` here is probably either unresolved or bound to the wrong slot. I'm also assuming CircularProgressBar's parameters became `progress` and `content`, but I still need to check that against its declaration. The fix is only to rename the arguments. I'm not changing any behavior or adding adapters or compatibility overloads, because the other callers are moving to the new names too.

One thing to check is whether ModalBottomSheet has defaults for `screenContent`, `skipHalfExpanded` and `confirmStateChange`. This call passes none of them, and other callers set them explicitly. The LaunchedEffect keyed on state.error stays as it is. A build plus a UI test should confirm that the sheet still shows the progress bar and, when progress completes, the confirmation navigation content.